The trade app tests cannot get through screens that ask for a camera photo, such as the holder's card or ID pictures in the unfreeze flow and in the over-the-limit identity check. Tests need a simple way to answer a screen's camera request the way a real camera app would. That lets these flows be covered end to end.

The shared test base, TradeAppTest, already has helpers for showing screens, typing, clicking and waiting for dialogs, but nothing that acts as the camera. When a photo view is tapped, the screen starts a capture intent for a result. That intent carries a MediaStore.EXTRA_OUTPUT Uri, and the screen expects a picture to appear there. Under Robolectric nothing answers that request, so the flow stalls. I'll add a static helper that takes the screen's next started-for-result request from its shadow and reads the output Uri. It writes a plain coloured JPEG to that path, creating parent directories first, and then delivers RESULT_OK back through receiveResult. Writing a real JPEG rather than just returning OK matters because the screen probably loads the file into an ImageView. For the same reason, the tests need the file-decoder shadow alongside. Keeping the size modest keeps decoding cheap.

The helper assumes the request carries an output Uri with a file path. A screen that asks for thumbnail data instead would need something else, which is why the doc says it answers "where the request asked for it". Tests should tap each photo view, call the helper, and then check that submitting goes through to the expected dialog or next screen.